In the task dialog, the AM/PM label on time menu items is picked by comparing the calendar's AM_PM field against a bare 0. The result looks right, but the intent is hard to read and depends on knowing the constant's value. Maintainers want the check written against the named calendar constant so the meaning is clear. Displayed behaviour must stay the same.

In two places I build a TaskDialogAdapter4.MenuItem for a time: the picker callback that refreshes the item at pickerCurrentItem, and getDateMenuItem. Both read calendar.get(GregorianCalendar.AM_PM) and label it "AM" when the value equals 0, otherwise "PM". The literal 0 is correct, because Calendar.AM is 0 and Calendar.PM is 1. The trouble is readability. A reader has to know that mapping, and the bare 0 looks like an arbitrary magic number next to named fields like HOUR_OF_DAY and MINUTE. So I compare against GregorianCalendar.AM in both spots. I keep the GregorianCalendar qualifier that the surrounding code already uses for field access, rather than switching to Calendar.AM, so the style stays consistent.

Behaviour should not change. The constant has the same value, the "PM" fallback stays, and the hour and minute strings are untouched. I am not fixing the fact that getDateMenuItem formats HOUR_OF_DAY, a 24-hour value, next to an AM/PM label. That is out of scope, but it is probably worth a look. A test should check that a morning time gets "AM" and an afternoon time gets "PM", both in getDateMenuItem and in the picker path.